In the learning-materials list, a file whose type matches none of the recognised lowercase extensions (for example "PDF" in capitals, or an unknown type) gets no icon from the list adapter. It should show a sensible default icon instead, so every row looks complete.

Right now onBindViewHolder in LearnPlaceAdapter reads getFileType and runs an if/else-if chain on exact lowercase matches: "pdf", then the middle branches, which are probably the word types, then the excel branch, then "ppt"/"pptx". If none of them match, setImageResource is never called. So the row keeps whatever the layout sets by default. Worse, in a RecyclerView it keeps the icon from the item that last used that holder, which can be plainly wrong.

The simplest fix is a final else that sets R.mipmap.icon_word, so every bind assigns an icon. I'm not normalising case or trimming the string here. That means "PDF" will land on the word icon, and I'll update the comment above the chain to say so. The non-null requirement on getFileType still holds. A test should bind an item with an unknown type, and one with "PDF", into a recycled holder and check that each gets icon_word.